The track repository still depends on the old network client and database types, so it does not build against the racing API and app services container the rest of the app now uses. The new response wrappers expose their payload as `data`, and pool totals and WPS entries are read as properties. Callers also expect different method names for the existing pollers, loaders and observers, and the race screen wants per-race runner lists for top picks, top class, top speed and top pace. Behaviour should stay the same; only the surface and wiring change.

Today `TrackRepository` takes a `CdiApi` and an `AppDatabase` as private constructor parameters. Every network call reads its payload through `.body`, and the pools poller calls getter methods (`getPoolTotals()`, `getWPSPools().getEntries()`). The public methods have names like `observeRaceConditions`, `getTodaysTracksPoller`, `pollPools`, `loadTrack` and `loadRunners`. The callers that talk to this class now expect a `RacingApi`, an `AppServices` container and a different set of names, so the class falls out of step with them.

The wiring change is mostly mechanical. I swap the two imports and the constructor types, and I expose `cdiApi` and `appDatabase` as `internal` so module code and tests can reach them. Then I replace each `.body` with `.data`: race statuses, probables, will pays, today's tracks (in both `fetchTodaysTracks` and the `NetworkBoundResource` inside the complete-track load), track stats, and the runner merge. For pools, the new model exposes `PoolTotals` and `WPSPools.entries` as properties, so `PoolTotal.fromResponse` and `WpsPools.fromEntries` read those. I keep the DAO calls on `appDatabase` as they are. That relies on `AppServices` offering the same `raceDao`, `runnerDao`, `trackDao` and `favoriteTrackDao` accessors, which I still need to confirm.

For naming, I could rename every method and update every caller in one pass, or rename and also leave aliases. The primary methods take the names callers now use: `raceConditions`, `buildPoller`, `createRaceConditionsPoller`, `observeRacePools`, `observeRaceProbables`, `getWillPaysPoller`, `createEntriesPoller`, `fetchCompleteTrack`, `fetchRunners`, `applyAngles`, `fetchSyriMex`, `fetchTracks`, `fetchRace`, `getRunnerByPostPosition`. Several callers reach the same operation under other names, so I add thin delegating aliases rather than forcing one spelling on everyone. `getTrack` and `fetchTrack` go to `getBasicTrack`, `getRaceByKey` to `fetchRace`, `fetchTrackRaceCard` to `fetchCompleteTrack`, `setFavorite` and `updateFavorite` to `toggleFavorite`, `refreshTracks` to `fetchTodaysTracks`, and `getTrackSydaLix` to `fetchTrackStats`. The aliases keep the exact parameter lists and return types, so behaviour cannot drift. Two aliases pass a race key into `getTrackCode`, whose parameter is a bris code: `getBrisCode` and `fetchBrinoLixText`. What the latter should return is unclear to me, and both need a look. The no-argument `createPoller()` overload sits beside the existing lambda-taking `createPoller { }`. Trailing-lambda calls still resolve to the lambda version, but I want to make sure that overload doesn't create an ambiguity anywhere.

The angle flows are new behaviour. Each maps `observeRaceRunners(raceKey)` through `kotlinx.coroutines.flow.map`. `topPicks` keeps runners whose `angles?.anglesTopPick` is true. `topClass`, `topSpeed` and `topPace` keep runners whose rank is above zero and sort them by that rank in ascending order, so rank 1 comes first. A runner with null `angles`, or a null or zero rank, counts as unranked and is dropped. Because these are derived from the stored runners, they update whenever `applyAngles` or the entries poller writes new data.

The polling semantics stay the same. Each poller still returns the header polling interval, or 0 when it is absent. Probables and will pays still report null on `CdiNetworkException`, and an empty will-pays list still yields null. The race-status loop still uses -1 to mean no current race. Track stats still wrap network failures in `SydaLixException`.

Tests should check each of the following:
- Every alias returns exactly what its target returns.
- The ranked angle flows exclude zero and null ranks and order by ascending rank.
- `topPicks` includes only runners with an explicit true.
- The pools poller builds `RacePools` from the property-style response.
- Pollers fall back to 0 when `pollingInterval` is missing.

Callers elsewhere also need updating to the renamed methods.